AppPreferences exposes the same SharedPreferences object under three names: getSharedPreferences, getPreferences and getPrefs. The yx-init setter also has two names. Callers mix these names freely, which makes usage hard to search and keep consistent. There should be one accessor and one setter name that everyone uses.

Today getSharedPreferences, getPreferences and getPrefs all return the same sharedPreferences field. setInitYx only forwards to setYxInit. In ClientConfigManager, the splash-check-wait, example-text and example-pics setters reach the store through getPreferences and then commit. The duplicates add nothing, so I'm keeping getSharedPreferences and setYxInit as the canonical names and deleting the aliases instead of marking them deprecated. Behaviour stays the same because every alias returns the same object. The synchronous commit() calls here and the apply() calls elsewhere keep their existing semantics.

Deleting the aliases means every caller must move in the same change, or the build breaks. That includes ClientConfigManager, the login test config callback, PurchaseChannelManager, YmtMainApp, WeexUtilModule (which uses getPrefs), ContactsUtil, CallTransferManager, and UpdateConfigDataManager's setInitYx call. Any remaining references, including reflective or string-based ones, still need a search. A successful compile is the main check. A small test could confirm that these setters still write key_splash_check_wait, key_example_text and key_example_pics to the same store.